Photo uploads to Qiniu each build their own default upload manager, so there is no single place to point uploads at another host (for testing or a mirror). The SDK's usage statistics are also kept and sent. Uploads should share one configuration that can redirect them and stops that reporting.

In MomentAddActivity, both upload threads call UploadManager() directly and then put the image under a key of "icon_", the path and a yyyyMMddHHmmss stamp. The same bare constructor probably appears in the other activities that upload photos, such as FactortDetailActivity, RegisterActivity and MomentAddActivity2. Because every site builds its own manager with SDK defaults, the target zone can't be changed and the SDK's record and upload statistics stay on, unless every call site is edited.

I'll route every construction through one shared factory in the utils package. It turns off Config.isRecord and Config.isUpload. It reads the gsstore.qiniu.host system property, builds a Configuration with a FixedZone for that host:port, and falls back to a plain UploadManager when the property is unset. I prefer this over configuring each call site, which would just copy the same setup in many places. The keys, tokens and callbacks stay the same. Each call site here only needs the import and the new call. A test should check that with the property set, uploads go to that host. Without it, they should behave as before. In both cases, no statistics should be sent.